In the completed-orders list, deleting an order does not reliably remove every row with that order id, and can leave rows showing wrong content. Rows that don't meet the display condition keep the nested list and click actions of whatever row last used the view. Both should behave correctly.

In deleteOrder I walk adapter.datas with forEachIndexed and call deleteItem(index) for each row whose order_id matches event.id. deleteItem probably removes the entry from datas, so I still need to confirm that. If it does, every later index shifts down by one, and the next match can be skipped or the wrong row removed. Mutating the list while iterating over it can also throw. Iterating the indices in reverse keeps the earlier indexes valid after each removal and avoids copying the list. I prefer that over collecting the matches first. A test should put two or more matching rows in the list, next to each other and apart, and check that all of them go and nothing else does.

The bind code sets up the nested recyclerView adapter, the tvBtnStatus2 click that opens the delete dialog, and the root click that routes to OrderDetailActivity, but only inside the if branch. Recycled holders that fail the condition keep the last row's adapter and listeners, so a tap could delete or open the wrong order. In an else branch I clear the adapter and set both listeners to null.